The my-themes list fragment subscribes to the favorite-data-update and pack-removal notifications on the shared ObservingService, but it never unsubscribes. After the fragment is destroyed, its observers stay registered. They keep the dead fragment alive and keep reacting to events. The fragment should stop listening when it is destroyed, the same way the other store and theme screens should.

Right now MyThemesListFragment builds observerUpdateFavoriteData and observerPackRemoveCompleted as locals in onCreateView. It registers them on ObservingService.defaultService() under "OBSERVING_UPDATE_FAVORITE_DATA" and "pack_remove_completed", guarded by mObserversRegistered so they are added only once. Because the instances live only as locals, nothing can remove them later. The service keeps holding them, and through them the fragment. Each destroyed instance leaks, and its callbacks can still fire against a torn-down view.

I'll keep the existing guard and registration as they are. Inside the same guarded block I'll copy the two locals into fields. A new onDestroy override will call removeObserver for each, using the same key strings. That way the instance removed is exactly the instance that was added. Moving the anonymous observers themselves out of onCreateView would be a bigger rewrite, so I'm not doing that.

If onCreateView never ran, the fields are null. ObservingService.removeObserver probably tolerates null, but I should check.

The same leak exists in MyThemesFragment, FavoriteFragment, ShelfFragment and StoreTopChartFragment, so they get the same treatment.

A test should pin down that after onDestroy, posting either notification no longer reaches the fragment.